The time-decoration options dialog declares its view fields and its dismiss click handler with Butter Knife annotations that name no view id. Because of that, nothing tells the binder which views to attach. The dialog should bind each widget and its dismiss button to the right views from its layout so it works. The date and photo-location option dialogs have the same gap.

In DecorTimeOptionsDialog, every @BindView carries no argument: itemEnable, chipGroup, chip12h, chip24h, chipSecond, preview and systemLocale. The @OnClick on onClickDismiss has none either. Butter Knife needs a resource id on each annotation to know which view to look up, so as written these bindings can't resolve. The fix is to give each annotation its layout id: item_enable, chip_group, chip_12_hr, chip_24_hr, chip_second, tv_preview and tv_sys_locale for the fields, and ft_tv_btn_dismiss for the dismiss handler. I'm keeping the annotation approach rather than switching to manual findViewById, because the sibling dialogs follow the same pattern and get the same treatment.

I still need to check that every one of these ids exists in the dialog's layout. If an id is missing, binding fails when the dialog is created. Since the fields are lateinit, a binding that never happens would only show up as a crash on first access. A test should open the dialog, confirm each field is bound, and confirm that tapping the dismiss button closes it.